When the app opens from an event link such as interprefy://join?token=..., it navigates to the token screen and passes the token along. The user still cannot see that token in the entry field. The screen should show the link's token in the field, so the user does not have to type it again.

The test for the event link only checks that the token screen, fragmentEnterToken, is the current destination and that its back stack entry carries a "token" argument. That proves the value reached the navigation layer. It does not prove the screen shows it. A fragment can receive the argument and never copy it into its input, and this test would still pass. I want the assertion to describe what the user sees: after the link opens, the EditText et_enter_token contains "AUD-RD-4821".

I'll look the field up through activity.findViewById, cast it to EditText, and compare its text as a string, which needs the EditText import. The check depends on the fragment's view being created and its arguments applied by the time start returns. That probably depends on main-looper idling in start, which I still need to confirm. The shared fragment base now seems to deliver tokens through applyToken and a TokenUpdateListener, so the token screen probably has to fill its field that way. That wiring still needs a look. The test for a launch with no link stays as it is.